The birthday lottery screen's view model can't be obtained through the app's providers factory. No provider builds it, and it is missing from the factory's list of known view models. Opening the birthday lottery screen therefore has no way to get its view model. It should be constructed with its real dependencies like the other screens, so the screen can load and act on receipts.

ProvidersFactory declares one @JvmField Provider per view model, for example giftCardsViewModelV3Provider. Each one builds its view model from the applicationComponent. The factory also keeps a map of view model classes flagged true. TorteDexViewModel has neither an entry in that map nor a provider. Its constructor now takes concrete types for its dependencies. These are GetTorteDexDetailsInteractorV2, BuyTorteDexReceiptInteractorV2 and ActivateTorteDexReceiptInteractorV2, the AlertDialogBuilder passed as getOrderDetailsInteractorV2, OrderDetailsData, an AnalyticsTracker, and a ToolbarViewModel. So I need a torteDexViewModelProvider that fills these in the constructor's order. I'll use createNetworkUtilsForMode() for the ResourceProvider and a fresh DelegatingHandler(0), which matches how the fragment base injects its own fields.

I'll build the three interactors inline from component bindings and the ioDispatcher, and reuse the existing getOrderDetailsInteractorV2() helper. The provider numbers (76, 91, 93, 130, 0, 121) have to line up with the parameter types. Points and lottery repositories go to the details interactor, and the same provider93 repository serves both buy and activate. A mismatch would probably only show up as a wrong type where the view model is built. I'll also add the class to the map next to DaltetroReceiptViewModel so the factory recognises it. A test should resolve TorteDexViewModel through the factory and check that it initialises and loads details without failing.